In the treatment tree view, `setNodes` and `addSubNodes` take five string arguments that are documented and named as prescription code, prescription name, execution code, patient number and benefit symbol. The values that actually travel through them into each leaf `Node` are patient and visit context: patient number, chart number, patient name, treating doctor ID and assistant ID. Anyone reading or calling these methods is misled about what to pass. The names and Javadoc should describe the real values, without changing behaviour or argument order, to match the related plan tree cleanup.

Today `setNodes` clears the ScrollView with `removeAllViews()`, stores the root upper ID, and hands five strings to `addSubNodes`. `addSubNodes` passes them unchanged into each recursive call for group nodes and into the `Node` constructor for entries whose group code is "1". The tree itself never reads them. They only flow through to the leaf `Node`. So what each one means is decided by `Node` and by whoever calls `setNodes`. The current names `pTxCode`, `pTxName`, `pExeCode`, `pPtCode` and `pExamCode` describe prescription data, and the Javadoc repeats that.

The values are patient and session context, so the names are wrong. The positions map to patient ID, chart ID, patient name, treating doctor ID and assistant ID. That probably matches how the `Node` constructor uses them and how the callers fill them, but I still need to check both. If `Node` reads its third argument as a patient ID, then a parameter called `pTxCode` is just a trap for the next person who edits this. The same pass is already renaming `TxCode` to `treatDoctorId` in `PlanTreeView`, so this tree should follow the same vocabulary.

I am keeping this to a rename. I could bundle the five strings into one context object. The recursion, which forwards all five at every level, suggests that design. But it would change the signatures of `setNodes`, `addSubNodes` and the `Node` constructor, and every caller with them. Renaming keeps the public signatures the same by type and position, so callers compile unchanged and runtime behaviour stays the same. The Javadoc `@param` entries for both methods must change too, or the documentation will contradict the new names.

The main thing to get right is order. This is positional string passing, so if I rename in one order and forward in another, it still compiles but sends the chart number where the patient ID should go. Every forwarding site must keep the same order as the signature. That means the recursive `addSubNodes` call on `node.getTxCode()` and the `new Node(...)` call. The recursion still relies on upper IDs not forming a cycle, and nothing about that changes. I should also check the `Node` constructor's own parameter names and the call sites of `setNodes`, to confirm each value really is what the new name says.

Nothing should change at runtime, so a test should lock in the pass-through. It builds a tree from a small `NodeData` list with a group node and nested group-code-"1" leaves. It calls `setNodes` with five distinct marker strings. It then asserts that every created `Node`, at every depth, received them in the order patient ID, chart ID, patient name, treating doctor ID and assistant ID. A second call to `setNodes` should still leave a single rebuilt tree.